The QR code dialog in PermissionResultCallback is harder to read than it needs to be. Pixel colours are written as raw integer literals, and a comment has to explain that -0x1000000 means opaque black. The encode hints pass through a redundant second variable. The dialog is shown through an awkward cast. I'd like this block to read plainly, with no change to the drawn code, the zero margin, or how the dialog appears, so the next person can follow it quickly.

Right now the QR block builds a hints map and sets MARGIN to "0". It then assigns the map to encodeHints, typed as Map<EncodeHintType, Any>, only to hand it to qrCodeWriter.encode. After that it fills an RGB_565 bitmap pixel by pixel, using -0x1000000 for set modules and -0x1 for the rest. A comment translates those literals into black and white. Last, it shows the dialog with (qrDialog as AlertDialog).show(), while the next line already uses qrDialog!!.

The literals are exactly Color.BLACK and Color.WHITE. Using the named constants removes the need for the translation comment, so I'll shorten it to say that set modules are drawn black. That needs an import of android.graphics.Color. The encodeHints alias adds nothing as long as hints can be passed straight to encode. That depends on its declared type being accepted there, which I should confirm where hints is declared. For the dialog, a cast and !! behave the same here: both throw if qrDialog is null, and it was assigned just above. Using !! makes it consistent with the apply block that follows. A safe call such as qrDialog?.show() would quietly change behaviour, so I'm not using it.

Nothing here should change behaviour. A test, or a quick manual check, should confirm the QR bitmap is pixel-identical for the same content: black modules, white background, no quiet zone. The dialog should still open centred and be cancellable.